Across the setup wizard and other UI classes, visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone. Comments like "0 is View.VISIBLE" exist only to explain this. The calls should name their intent directly so the code is readable and harder to get wrong.

In SyncAccountPreviousListener the animation-end callback sets currentStep to swTemplate and resets the title. It then calls setVisibility(0) on startButton and nextButton, with a comment explaining that 0 means visible. The same pattern runs through SetupWizardHost, SetupWizardActivity, the adapters, the fragments and the runnables. The literals 0, 4 and 8 behave correctly, but they hide intent, and a typo such as 4 for 8 is easy to miss. I'm replacing each literal with the matching View.VISIBLE, View.INVISIBLE or View.GONE constant. These are the framework's names for exactly those values, so behavior stays identical. Wrapping the calls in helpers would be heavier than this needs.

Files that don't already import android.view.View, like this listener, need the import. The comment here about 0 now restates what the code says, so it probably should be trimmed, though that still needs deciding. Other numeric visibility calls across the project still need a sweep. No test should change behavior, and existing UI flows just need to keep passing.